The data restore scene in DataRestore has three problems. On a fresh install with no user table yet, reading the local user code throws instead of treating the device as having initial data. After an HTTP restore, the input stream and connection are never released, even when the load fails. When the user cancels the ID or password dialog, the failure message is updated from the dialog callback, not on the game's update thread, so it may not show reliably. Restore should work from a blank database, clean up after itself, and always show the cancellation failure message.

Right now the code that reads orgCode from user_t has only a finally block that closes the cursor. If user_t has not been created yet, the query throws SQLException and the whole restore flow aborts. I want to catch SQLException there and do nothing, so orgCode keeps its default and the device counts as having initial data. I am catching only SQLException, not Exception, so other failures still surface.

In the HTTP restore method, any exception goes to lastText with the Error_DataRestoreHttp_3 message, but in and conn stay open. I'll add a finally that closes in, swallowing IOException because there is nothing useful to do with it, and calls disconnect on conn, each guarded by a null check since either may never have been assigned. A finally block covers the success path and the error path together.

In both cancel handlers, for the ID dialog and the password dialog, lastText runs directly inside the Android dialog callback, which is on the UI thread. The scene text belongs to the engine, so I'll post the lastText call through getBaseActivity().runOnUpdateThread. The Toast stays on the UI thread, where it belongs. Because the text now appears one update tick later, ServerJobsTest needs a short waitSeconds after idle() and before it asserts that "データロードに失敗しました" is shown. A test with user_t missing would also be worth adding, to confirm the restore no longer fails on a blank database.